The privacy-policy and registration-agreement links on the second registration screen open in the customer-service chat SDK's web page activity. Other screens use the app's own in-app web page for similar links. These agreement pages should open in the app's own web activity, so the policy links look and behave the same everywhere.

Right now RegisterActivity2 wires agreeTv1 and agreeTv2 to start com.sobot.chat.activity.WebViewActivity. That screen belongs to the Sobot customer-service SDK. Each click passes the policy or agreement address as the "url" extra. The login, splash and first registration screens make the same calls, and the home fragment and withdraw screen use the app's own package-level WebViewActivity or WebAcitvity. So agreement links land in different viewers. Rather than keep a mix of chat-SDK and ad-hoc viewers, I'm pointing all of them at MyWebAcitvity in view.activity. Its name is oddly spelled, but I'll keep it as it is.

The work here is small: swap the import and the two Intent targets, and keep the "url" extra exactly as it is. That only works if MyWebAcitvity reads the same "url" key and is declared in the manifest. I still need to confirm both. A check should open each agreement link on this screen and confirm MyWebAcitvity starts and loads the page passed in the "url" extra.